Our UI tests press buttons, toggles and list rows by invoking each view's click handler directly. That skips everything a real finger would go through: whether the view is actually on screen, enabled and laid out, whether something else sits on top of it, and how parent lists turn a touch into an item click. A test can pass against a screen a user could not operate. I want every press in the bus, violation and walking tests to behave like a real tap on the view, with the existing assertions left unchanged, so the suites catch unreachable or broken controls.

Right now these tests drive the app with `performClick()` on whatever view `findViewById` or `getChildAt` returns. That covers the map toggle, the 全部 and near buttons, the up/down switch on a station row, the collect star in `common_tab_top_right`, the collect tab and `collect_img` rows, the advert "more" link, and the first advert row. `performClick()` only runs the view's `OnClickListener`. It does not check that the view is shown, enabled or clickable. It never runs `onTouchEvent`, any touch listener, or the parent's dispatch. So a control could be hidden behind the map, collapsed to zero size or disabled, and the test would still pass.

I plan to route every press through one helper, `AppRunner.tap(view)`, which all the test classes share. The alternative that the code already suggests is to keep `performClick()` and add `isShown()`/`isEnabled()` assertions before each call. That would spread the same guard across dozens of call sites in several files, and it still would not exercise the touch path. A single helper that delivers a down/up pair at the view's centre fixes this in one place. Then each call site becomes a mechanical substitution, and the assertions after it stay exactly as they are.

One detail matters for timing. A real touch-up in `View.onTouchEvent` probably posts the click rather than running it inline. Several call sites depend on the click having taken effect when `tap` returns. The illegal-submit press asserts the toast "请填写相关信息" immediately. The advert "more" press calls `AppRunner.next()` with no settle in between. The same holds for the walk-ranking taps that open the profile. So `tap` has to drain whatever the touch posts before it returns, while leaving larger asynchronous work to the existing `AppRunner.settle()` and `AppRunner.run(...)` calls that already follow most presses.

List rows need a look. Some call sites tap a row returned by `getChildAt`, such as `list.getChildAt(0)` on the advert RecyclerView and the row loop in the line search helper. If any of those is a `ListView` whose behaviour sits in an item-click listener, a direct `performClick()` on the child would probably never reach it. Dispatching the touch through the parent would. Where a child id is tapped inside a row, as with `station_upordown` and `collect_img`, the touch should land on that child and not the whole row. The rows must already be laid out, which the existing `rows(...)` and `settle()` calls before them are there for. A view with zero width or height, or one not attached, should make `tap` fail loudly rather than silently do nothing.

The change covers all of this test file's presses. The matching sites in the bus-lines, violations and walk-jobs tests change the same way, including `menuItem(...)` results and the first row of the car picker found via `AppRunner.find`. Calls that are not presses stay as they are, such as `setText`, `scrollToPosition`, `callActivityOnPause` and `onResume`. The toast and activity assertions do not change.

As for testing, the existing flows are the main check. The map toggle must still swap list and map. The collect star must still give "收藏成功" then "取消成功". The advert row must still open `EmergencyPhoneActivity`. Beyond that, `tap` itself should be shown to refuse a view that is gone or disabled, and to deliver the click synchronously so that a toast raised in the listener is visible as soon as it returns.